The project-storage code that creates projects, rebuilds cover images, stores frame images and locates the waveform cache still calls the image loader and colour palette through short, unclear names like `d_2.a().c()`, `com.a.a.c.a_2.b(...)` and `swatch.a`. Nobody can tell what these calls do, and the file no longer matches the rest of the codebase. It should use the libraries' public, readable API and the project's current file-location and frame-insertion helpers. Behaviour must stay the same: return codes, cover sizing, cover colours and cache invalidation after a cover is saved.

Right now `ProjectsHelper` reaches its dependencies through names that say nothing. Cover scaling calls `com.a.a.c.a_2.b` with two `e` objects and `h.FIT_INSIDE`. The cover colour comes from `new android.support.v7.d.b.a_2(cover).a().e` and then reads `swatch.a` and `swatch.b()`. After the cover PNG is written, `com.a.a.c.d.b(uri, d_2.a().c())` invalidates the cached cover. Several methods also call `FileManager.getProjectsDir`, `FileManager.getWaveformCacheDir` and `FramesHelper.insertProjectFrames`. The adapters and `UserDataProvider` are being moved to Universal Image Loader's real classes and to the `*2` variants of these helpers. This file has to follow or it stops lining up with them.

For the image-loader calls I map each one to what its arguments and surrounding comments imply. The scale helper takes a source size, a target size, a scale type and a boolean. That matches `ImageSizeUtils.computeImageScale(new ImageSize(w, h), new ImageSize(640, 640), ViewScaleType.FIT_INSIDE, false)`. The post-save call takes a URI string and the loader's memory cache, which is `MemoryCacheUtils.removeFromCache(uri, ImageLoader.getInstance().getMemoryCache())`. For the palette I use `new Palette.Builder(cover).generate()`. I read the swatch through `getDominantSwatch()`, `getRgb()` and `getTitleTextColor()`.

The palette mapping is the part I trust least. Which named swatch the field `e` really stood for is an inference, and so is which text colour `b()` returned. A test should pin down the stored `coverColor` and `coverColorText` for a known bitmap.

I call the named public APIs directly and add no local wrapper around the odd names. A wrapper would keep the unreadable calls alive and hide them in a second place. The adapters are being moved to call `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` directly, so this file should match them.

For the helpers, I switch every `getProjectsDir` call in `createProject`, the second creation path, `refreshProjectCover` and `storeFrameImage` to `getProjectsDir2`. I switch `getWaveformCacheDir` to `getWaveformCacheDir2`. The default-frame insert moves to `insertProjectFrames2`, the same call `UserDataProvider` uses when importing. `FileManager.getProjectDir` stays as it is. I still need to check that the `*2` variants return null in the same situations the old ones did. Every caller here depends on a null result to return -221 from `createProject`, the second creation path and `storeFrameImage`, and false from `refreshProjectCover`. The waveform path also branches on null. If the new variants behaved differently, those branches would quietly change meaning.

Several behaviours must not change. The cover is scaled only when the width or the height is above 640. The scaled sides are cast to int and then trimmed so both are even. The documented example of 1000x999 at scale 0.64 gives 640x638. With no swatch, both colours are stored as 0. An `IllegalStateException` from cache removal still makes the refresh report false. The default frame is inserted only with the default layer and when `result == 0`, and a null insert result still becomes -214. The transaction rules stay untouched: a caller's open transaction is joined and never marked successful.

Tests should cover these cases. A 1000x999 cover should produce a 640x638 PNG, and a cover that is already 640 or smaller on both sides should not be resized. A known single-colour bitmap should give the expected dominant colour and title-text colour. A null projects directory should return -221. After a cover refresh, the memory-cache entry for that file URI should be gone. A project created with the default layer should have exactly one frame.